SelectRewriter2 is still written against the old rewriter API. QueryRewriter now dispatches through visit(QueryNode, QueryContext, ScopeStack), and the query model now uses JoinCondition, QueryBlock and ColumnRef. As a result this rewriter no longer overrides the base entry point and refers to types that sibling rewriters such as AggregateSimplifier have already left behind. It needs to be brought onto the current model, with its behaviour unchanged. That behaviour is wrapping an aggregated select in an outer select, remapping join conditions onto the select's columns, and recursing into both sides of a union. The rewrite pipeline depends on it.

Right now SelectRewriter2 declares rewrite(QueryNode, RewriteContext, RewriteSettings) with @Override. QueryRewriter now declares visit(QueryNode, QueryContext, ScopeStack), so that annotation no longer matches anything and the method would never be reached through the base dispatch. For a UnionNode, the method recurses into the left and right sides and returns. Otherwise it links parents using ParentLinker and then works on the SelectNode. It copies the joins and uses a ColumnReplacer to rewrite each join condition onto the select's columns. It builds an inner select and wraps it as a TableSource carrying the original FROM alias. It then points the outer select at ColumnReference names and groups by them.

The cause is plain API drift. AggregateSimplifier and QueryRewriter have already moved to visit, SubqueryVisitor.visitSelect, JoinCondition, QueryBlock and ConfigUtil. I want this class to match them exactly rather than keep a bridge or adapter to the old signature. Every other rewriter is already on the new names, and keeping two entry points would only let the two paths drift apart.

The mapping is mostly mechanical, but a few spots need care. The old JoinClause constructor takes the condition, the table, the join type and the alias. QueryRewriter builds the new JoinCondition as (condition, right block, join type, alias), so I keep that order and use getRight() where getTable() was. The wrap becomes new QueryBlock.Builder(new SelectNode(...)).alias(...).build(), replacing TableSource.forQuery(...).withAlias(...).build(). The inner SelectNode still receives an empty join list, now typed MutableList<JoinCondition>. ColumnReference becomes ColumnRef in four places: the outer columns, the group-by entries for computed columns, the replacer's instanceof check and cast in canReplace, and the replacer's output. StringLists.areEqual and StringLists.isEmpty become ConfigUtil.isEqual and ConfigUtil.isEmpty, matching how AggregateSimplifier compares names. The union recursion must call visit rather than rewrite, so that both branches still go through this same override.

There are some edge cases to keep. The null check and size check on the joins stay as they are. The copy is still made by cloning the list, and a copy entry is replaced only when the replacer returns a different expression, so unchanged conditions keep their identity. In canReplace, a ColumnRef is matched by name against the select's columns. A function column is matched by its formatted text, and only when the formatted column string is non-empty. The wrapped block has to keep select.getFrom().getAlias(); otherwise outer references qualified by that alias would stop resolving. I also need to check that ConfigUtil.isEqual handles null names the way StringLists.areEqual did, because column names on computed expressions may be null.

Nothing else in this file needs restructuring. Callers reach it through the base visit, so no call sites should change. The ColumnReplacer inner class stays as it is apart from the renamed types. I still need to look at the parts of the class I am not touching, for any leftover references to TableSource or JoinClause, such as the setFrom and setTables calls after the wrap.

A test should run a grouped select that has a join whose condition uses a function column. It should assert three things: the select ends up wrapped in a QueryBlock under the original FROM alias; the join condition now refers to the column through a ColumnRef; and the outer group-by lists ColumnRef entries for the computed columns. A second test should pass a UnionNode and confirm that both sides get rewritten.